When a photo is taken with the in-app camera, the orientation sent with the report follows the device angle rather than the display angle. So a shot can be labelled with the wrong rotation, and a capture time left from an earlier camera-roll pick can stick to it. Fresh shots should carry the display-based orientation and no leftover time.

In the capture callback of CameraActivity, after the resized bitmap is ready, I copy lat, alt and city from GpsLocation and set the orientation extra. Today that extra comes from latestDeviceOrientation: 90 becomes "-90", -90 becomes "90", and anything else becomes "0". The report should follow how the picture appears on screen, so I base it on latestDisplayOrientation and keep the same sign flip and string values. The comment needs the same fix. I still need to check that latestDisplayOrientation is updated on every rotation path, so it is never stale when the shutter fires.

The second issue is `time`. isCamRoll is reset to false for a live shot, but `time` is not. A value set by an earlier gallery pick can therefore be carried into gotoReportInput. I clear it to null right next to isCamRoll. A test should rotate the display, capture a photo, and check the orientation extra. It should also pick from the camera roll first, then shoot, and check that no earlier time is sent.